The storage provider for the stored application settings still runs on the old in-house DI interfaces and the in-house feature-flag client, and it builds an AppStorage. The new hand-written app component wants a Dagger-style provider of ApplicationSettings, fed by a Dagger context factory and the Firebase remote config. Until this provider fits that component, the settings cannot be wired in alongside the other migrated providers.

Today StorageModule implements di.Provider, holds TypedProvider fields for the Context and the FeatureFlagClient, takes a ContextProvider and a RemoteConfigProvider, and returns a new AppStorage on each get(). The app component now calls StorageModule(applicationContextProvider, contextHolder), passing an InstanceFactory of the Application, and stores the result as Provider<ApplicationSettings>. The constructor and the product therefore have to change together. StorageFactory and ProviderFactory are already moving to javax.inject.Provider and dagger.internal.Factory, so I follow the same pattern here rather than inventing an adapter.

StorageFactory casts the remote-config value to FirebaseRemoteConfig. I keep this class's typed field instead, so no cast is needed. That only works if RemoteConfigProvider implements Provider<FirebaseRemoteConfig>, which still needs a look. The Factory parameter is raw and goes into a Provider<Context>, so it is unchecked. Any caller passing a non-Context factory fails at get() time. Since get() returns Object, the type is also not checked at compile time. A test should pin down that each get() builds a fresh ApplicationSettings from the context and remote config it was given, and that nothing is cached.